The workbook import helper on the view model names its scope parameter `userId`. Everything it feeds, though, is keyed by ledger: the importer, the badge snapshot, the batch write and the first-import marker. The name misleads readers about what callers must pass. The call that computes the remaining import allowance also no longer matches the parameter names of the limit helper. Rename things so the import reads as ledger-scoped and compiles against the current allowance helper.

Right now `importWorkbookFile` takes `userId` and passes it on unchanged to several places. It goes to `importer.importLedgerFromUri`, to `captureCreativeBadgeMutationSnapshot`, to `projectRepository.importLedgerBatch`, and to `markFirstImportCompleted` on the HTTP sync API. The surrounding ledger-scoped code, such as the state emitter that reads categories and receipts per `ledgerId`, already uses ledger naming. So this helper is the odd one out, and the parameter name hides what the value is. I'll rename the parameter to `ledgerId` and thread that name through every use. The order and flow stay the same: the badge snapshot is still taken before the write, and the first-import marker stays wrapped in `runCatching` so it can't turn a saved import into an error.

The allowance call passes `currentProjectCount` by name. The limit helper probably now calls that argument `existingCount`, so I'll update the named argument rather than switch to positional arguments. Keeping it named makes the call robust to reordering, next to `taskLimit` and `replaceExisting`.

This is a rename, not a change in behaviour. Still, I need to check each caller of `importWorkbookFile` to confirm it passes the ledger identifier and not a user identifier. I also want a closer look at whether `markFirstImportCompleted` expects the same value. A test should import a workbook into a given ledger and check three things: the projects land in that ledger, the append versus replace limit counting stays the same, and the first-import call receives the identifier the function was given.